On the game detail screen, tapping a preview screenshot should open the enlarged screenshot gallery at the tapped picture. Today the screenshot tap handler does not line up with the detail activity, so the click is not wired up and the enlarged view cannot be reached.

The screenshot click listener currently has a private one-argument constructor, while the detail activity builds it with an extra byte argument. On tap it writes activity.selectedIndex and calls an instance method onGamePicked(). The activity has moved to constructing the listener with just itself. It keeps the chosen position in selectIndex and exposes showBigGallery(activity) as a static entry point, the same static style that the item-selected listener (selectPoint) and the description click listener (toggleContent) now use. So the listener has to follow that shape. It needs a package-private constructor taking only the activity, it must store the position in selectIndex, and it must hand off to the static call.

I am keeping the listener as a small separate class rather than folding the logic into the activity, to match the sibling listeners. The order matters: the index has to be set before showBigGallery runs, because the gallery probably reads selectIndex to decide which screenshot to open. A test should tap a gallery item at a known position, then check that selectIndex equals that position and that the enlarged gallery opens there.